Our scripted app walk-through taps controls by calling their click handler directly. So a tap "succeeds" even when a real finger could never reach the control: it has no size, it lies past the screen edge, or another view covers it and takes the touch. The screen dumps also say nothing about controls or texts that show but are clipped or off the window. I want taps to behave like a finger on a phone-sized screen, and each screen report to flag controls and texts a user could not see or reach. That way layout breakage on phones shows up in the walk.

Today `tap` finds the view by key and walks up the parents to the nearest clickable one. It prints "disabled" if that view is off, and otherwise calls `performClick()`. That skips the whole touch path. The window never dispatches anything, so overlapping views, parents that intercept, zero-sized views and views scrolled out of sight are all invisible to the test. The test class also runs on whatever default screen Robolectric picks, so nothing tells us how the layouts fare on a real phone width.

I will pin the screen with a `@Config` qualifier of w360dp-h740dp, so every run lays out like a typical phone. Then I will rebuild the tap as a real touch. First the target is asked to bring itself into view with `requestRectangleOnScreen`, so a control lower in a scroll view is reached the way a user would scroll to it. If the target then has zero width or height, I report "0 px". I take its middle in window coordinates, and if that point falls outside the root view's bounds I report "off screen". Otherwise I send an ACTION_DOWN through `rootView.dispatchTouchEvent` with a touchscreen source, so whatever view actually sits on top gets it. Calling `performClick` on a parent, or hit-testing by hand, would not copy how the phone routes a touch.

Inside a scrolling container the view does not mark itself pressed until the tap timeout passes. So after the down I idle the main looper for `ViewConfiguration.getTapTimeout()` before checking `isPressed`. If the target is not pressed, some other view took the touch. I then send ACTION_CANCEL so nothing is left half-pressed, and report "not reached by a touch". Otherwise I send ACTION_UP, which fires the click through the normal path. Both events share the same down time. I recycle each event after dispatch.

Separately, the screen dump should list what shows but cannot be found. `misplaced` goes over every view in a window that is shown and is either clickable or a TextView with text. WebViews are skipped, since their content is not views. Each one is flagged "0 px" if it has no size. It is flagged "off screen" if its box escapes any ancestor's box, checked along one axis at a time and stopping at the first ancestor that scrolls along that axis. That stop matters: a row of a vertical list is legitimately below its parent's bottom, but it must still fit within the list's width. `scrolls` counts HorizontalScrollView as scrolling across, ScrollView and NestedScrollView as scrolling down, and RecyclerView as whichever way its layout manager says. A view is named by id, then by text, then by class name. Each window's findings are printed with the same indent as the other dump lines, which keeps them easy to grep.

This needs the imports for ViewConfiguration, the scroll view classes, RecyclerView and Config. The tap docstring also has to change to describe the new behaviour. Messages keep the "reason: key" form so one regex can catch them all.

A test should drive AppStart from stdin through a real walk on the phone-sized screen. It should cover the consent dialog, tabs, sign-in, My page and the viewer tools, with waits in between. It should assert that no line, after any leading spaces, starts with any of the fault prefixes: "no view", "not clickable", "disabled", "0 px", "off screen", "not reached by a touch", plus "under a dialog", which is probably printed elsewhere. It should also assert that the started activities appear in the expected order, proving that each touch really navigated.